Several files import `logging.AppLogger` twice: once directly and once under a second alias such as `LogUtils` or `PrintHelper`. Calls then reach the same logger under different names, which makes the code harder to read and grep. Every call site should use the single name `AppLogger`.

In `ReceiverDisconnectAction`, `AppLogger` is imported directly and also imported again as `LogUtils`. Right after the reconnect guard, the tag call goes through `AppLogger`, and right after it `LogUtils.logWarning()` goes through the alias. Both names point at the same object, so behaviour is not the issue. The issue is that a reader sees two loggers where there is only one. The same pattern, with the alias `PrintHelper`, shows up across the quick-transfer, settings and app-list code.

The fix is to delete the alias import and rewrite `LogUtils.logWarning()` as `AppLogger.logWarning()`. I could keep the alias and drop the direct import, but `AppLogger` is the real name and is already used by the neighbouring calls. Behaviour stays the same, so no new test is needed; compiling is enough to show that no remaining reference still uses an alias. I should also grep the rest of the project for `as LogUtils` and `as PrintHelper`.